The screen code builds its composable slot contents with an internal wrapper type and helper whose names are unclear: static fields call one constructor, and composable bodies call another helper with a key, the lambda and the composer. Nobody reading these screens can easily tell which values are stable singletons and which are remembered per composition. We want every slot lambda written with the Compose runtime's own composable-lambda type and factory functions, in this class and in the screen classes that work with it. Group keys and behaviour must stay exactly as they are.

Today the class has two patterns. The static fields `cachedLambda01` through `cachedLambda18` are created with `new h0.c_2(key, lambda, false)`, and the two aliases `cachedLambda12Placeholder` and `setVisibleState` are assigned from `cachedLambda08` and `cachedLambda09`. Inside the composable methods, such as `ShowSearchScreen`, `ShowDetailScreen`, `ShowSearchBar`, `ShowTitledScreen` and the district/tehsil screens, slot contents are built with `h0.d_2.e(key, lambda, composerImpl)`. The results go to `s2_2.a`, `X1_2.a` or `ShowTitledScreen`. The names hide what is going on. The trailing `false` and the choice between constructor and helper decide whether a lambda is a fixed instance or a remembered, tracked one, and the code does not say so.

I map both patterns onto the runtime API. A static instance becomes `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. The argument order differs from the old constructor: the key comes first, then the tracked flag, then the block. The `false` moves from the last position to the middle. A remembered lambda becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 6)`. The `true` marks it as tracked, so recomposition follows the captured state. The trailing `6` is probably the changed-flags word for the call site, and it is the same at every call. I could keep the old helper and only rename it, but then readers would still need to learn a private indirection. Calling the runtime functions directly makes the tracked and untracked split plain at every site.

Every integer key stays exactly as it is, for example `-713144868` in the titled-screen route, `1226910989` for the search field and `-1771467122` for `cachedLambda18`. These keys identify composition groups. If one shifts, state would be lost or restore wrongly. I also keep the flag words the callers pass, like the `48` into `ShowTitledScreen` and `805306416, 509` or `508` into `s2_2.a`. The class comment that static fields initialize before any method runs still holds, because the fields stay static finals with the same initialization order.

Types change with the calls. The field types, the local variables (`content`, `queryHeaderCard`, `contentLoadingPlaceholder`, `queryField`, `topBarContent`, `bodyContent`, `topBar`) and the `composableLambda` parameter of `ShowTitledScreen` become `ComposableLambda`. The two alias fields simply take the new type. Callers that cast to the old wrapper need the same update. `MainContentLambda` casts its `second` argument when it calls `ShowTitledScreen` and `a.a_2.e`, and its remembered slots passed to `W.A_2.c` and `androidx.compose.animation.b_2.c` follow the same conversion. `SearchComponents` has static `lambda1` to `lambda6` and remembered contents. The Kotlin `VaadScreens` object declares `caseSlot` fields and uses `composableLambdaInstance` directly. I still need to check that `SectionContent`, `a.a_2.e` and whatever receives these values accept the new type rather than the old class.

One case needs care. `ShowTitledScreen` wraps the caller's `composableLambda` inside `SectionContent`, and that caller builds it with a remembered lambda of its own. Both layers move to the tracked form, so nesting behaves as before. The static aliases point at the same instances as `cachedLambda08` and `cachedLambda09`, so identity is kept.

A test should confirm that no reference to `h0.c_2` or `h0.d_2.e` remains across the screen classes, and that each key and tracked flag is unchanged: `false` for static instances and `true` for remembered ones. A UI test should render the titled, search, detail and tehsil/village screens and check that slot content appears and updates when the query or visibility state changes. That shows the remembered lambdas still recompose with captured state.